Restoring a backup from a file only works with a password, so an unencrypted backup cannot be restored at all. Confirming the decrypt dialog also does not restore the chosen file with the typed password. Plain backups should restore without asking for anything, and encrypted ones should restore once the user confirms the password, so users can recover their settings from either kind of file.

Right now `restoreFromUriCoroutine` hides the password dialog, turns loading on and clears the old status before the import runs. It turns loading off after either outcome. But it takes `password: String`, so the plain-file branch of `ImportBackupFromUri` has no honest way to call it. I make the parameter `String?` and pass `null` for plain files. An empty string would be a fake password, and it would be ambiguous with a user who types nothing. I still need to check that the restore call inside the function accepts a null password and treats it as "not encrypted". The view model's `submitText` already builds `SubmitTextCoroutine(this, text, null)` and launches it on the view model scope. That class has to exist, and it must take the shape the other actions here are moving to: a `suspend (CoroutineScope) -> Unit`, with a constructor that takes an unused `Continuation<*>?` to match how it is called.

The submit action reads `viewModel.dialogFlow.value`. It restores only when that value is a `DecryptRequest`, using that request's `uri` and the typed text. Any other dialog state does nothing. This keeps a stray confirm from restoring the wrong file. An empty typed password is still passed through as text. Tests should cover four things. A null password restores a plain file. Submitting during a `DecryptRequest` restores that uri with the given text. Submitting in another dialog state is a no-op. Loading returns to false on both success and failure.